When an asset management update fails, the app currently wipes the asset data it already has. If either server request fails without throwing, the stored data is replaced by an empty object, or by branch assets with no maintenance types. Only a thrown exception keeps the old data. With no auth token, the code does not reliably mark the token as invalid or report an error. The goal is that stored asset data is replaced only after a fully successful fetch. A missing token should always be flagged as an invalid token and reported as an error.

Today `UpdateAssetManagementAppDataKT` builds a fresh `AssetManagementDB` in the else branch and sets an empty `BranchAssetManagementBean` on it. It then issues the branch-asset request and, if that is valid, the maintenance-type request. The final `NoSqlManager.putObject` sits after all of that and runs whenever nothing threw. That includes the "response equal null" paths and the non-VALID message paths that only log and call `initError`. So a failed fetch overwrites the stored asset data with an empty bean. If the first call succeeds and the second fails, it writes a half-filled object: the branch map without maintenance types. The existing comment describes this, but it is not what offline users want. Their last good data should survive a bad sync.

The missing-token branch calls `mapper.readValue("", GeneralResponseBean::class.java)`. With an empty input, Jackson probably throws. We would then drop into the catch, and `invalidToken` would never be set from `ResponseUtils.isReLogin`. Even if it did not throw, deciding "re-login needed" by parsing nothing is pointless. No token simply means the token is invalid. I will set `listenerBean.invalidToken = true` and call `initError(listenerBean)` so the caller is told, and I will drop the now-unused `ResponseUtils` import. No request is sent and nothing is written there, so stored data stays.

For the write, the obvious alternative is to move `putObject` into the innermost success branch. That is what I am doing for competitors, where there is only one request. Here the success point is nested two requests deep, so I would rather keep the write in one place at the end. I will guard it with a local `dataFetched` flag, set only after `assetMaintenanceTypeBean` is assigned from a VALID maintenance-type response. All failure branches leave the flag false, and an exception still goes to the catch before the write. The comments near the map assignment and above the write need updating so they no longer claim that failure paths overwrite the data.

Edge cases include the following. The map is still assigned to the in-memory object when the first call succeeds, but if the second fails nothing is persisted, so that partial state never reaches storage. A null `data` in a VALID response is still written as-is if both messages are VALID. I am not changing that here. The `BranchAssetManagementBean` initialisation before any request stays, so the `!!` on it still holds.

Tests should cover several cases. An empty token should leave `invalidToken` true, report an error through `initError`, and leave storage untouched. A null or non-VALID first response should leave the previously stored value unchanged. A VALID first response followed by a failing second response should also leave storage unchanged, and must not save the branch map alone. When both succeed, the stored JSON should contain both the branch map and the maintenance types. An exception mid-fetch should keep the earlier data.